The Facebook interstitial code in the share screen uses unclear single-letter method names: a(), b(), c(), d() and e() on the ad listener, b() on the error, and a() and b() on the ad itself. These names don't match the Audience Network SDK's public interface, so the code probably won't build cleanly against the SDK. It is also hard to tell which callback does what. The listener and ad calls should use the SDK's real callback and method names, and the comments should match. Behavior must stay the same: load, show on load, clear the flag on dismiss.

Right now the share screen builds an InterstitialAdListener whose overrides are named a, b, c, d and e. It logs the error through adError.b(), shows the ad from inside b() with interstitialAd.b(), and starts loading with interstitialAd.a(). The Javadoc on showInterstitial also says the listener's e() callback clears it. None of these names says anything about its role. Since they are overrides, they only compile if the SDK interface declares exactly those names. That is probably the source of the trouble, so I want the published names: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression, plus getErrorMessage(), show() and loadAd().

The risk is mapping each letter to the wrong callback. The letters are reused with different meanings: b() on the listener is the load callback, but b() on the ad object is show. a() on the listener is the display callback, but a() on the ad is load. I can't go by the letter alone. I go by the comment and log text inside each body instead. "displayed" gives onInterstitialDisplayed. "dismissed", which also sets showInterstitial to false, gives onInterstitialDismissed. "loaded and ready" gives onAdLoaded, and that is where show() belongs. "clicked" gives onAdClicked, and "impression logged" gives onLoggingImpression. The bodies stay untouched apart from the b() calls inside them, which become show() and getErrorMessage(). I also reword the showInterstitial Javadoc so it names onInterstitialDismissed rather than e().

The start screen has the same listener pattern, with a delayed show gated on pickAdPending, and needs the same renaming and comment fixes. Other files that touch the Facebook ad API probably need a look too. A useful test mocks the interstitial and invokes the listener callbacks. It should check three things: onAdLoaded calls show(), onInterstitialDismissed sets showInterstitial to false, and onError reads getErrorMessage() without throwing.